The closed caption display settings screen is out of step with the rest of the settings screens. It still asks dependency injection for two separate platform objects, DMAPlatform and DMAUserPlatform. The settings base activity now works through a single consumer platform and also needs an image loader from each screen. Until this screen's injection wiring matches what the activity now declares, it will not build or will not get its dependencies. The screen should receive the consumer platform and the image loader through injection, like its siblings.

The injection adapter for ClosedCaptionDisplayActivity keeps one Binding per injected field. Today it holds bindings for DMAPlatform and DMAUserPlatform. In attach it requests each of them from the linker by its fully qualified class name. getDependencies adds both to injectMembersBindings, and injectMembers assigns object.mPlatform and object.mUserPlatform from them. The other bindings (controller, session, bus, analytics, environment, cache, authenticator, video player utils) follow the same three-step pattern. The supertype binding for SettingsDetailActivity comes last and is called at the end of injectMembers.

The activity itself is changing. SettingsDetailActivity no longer asks subclasses for getPlatform and getUserPlatform. It asks for getConsumerPlatform and getPicasso. So the activity drops its DMAPlatform field, retypes mUserPlatform to DMAConsumerPlatform, and gains an injected Picasso mPicasso. This adapter writes straight to those fields, so it has to follow. Otherwise object.mPlatform no longer exists and the mUserPlatform assignment has the wrong type. It would also keep requesting keys the activity no longer uses and never fill mPicasso, leaving getPicasso returning null.

I could keep a DMAPlatform binding around and derive the consumer platform from it, but the activity no longer has such a field. The adapter should mirror the activity's injected fields exactly, nothing more. So I drop mPlatform in all four places: the field, the request in attach, the entry in getDependencies, and the assignment in injectMembers. I keep the field name mUserPlatform even though its type becomes Binding<DMAConsumerPlatform>, because the activity keeps that name. Renaming it in only one place would break the assignment. Its request key becomes "com.evtetec.disneymoviesanywhere_goo.platform.DMAConsumerPlatform". For the image loader I add a Picasso binding keyed "com.squareup.picasso.Picasso". It goes after mVideoPlayerUtils and before supertype in each of the four places, in the same order the activity declares the fields. The supertype request keeps its "members/" key and its trailing flags, and it is still called after the subclass fields are set. The imports change the same way: the two old platform imports go, and DMAConsumerPlatform and Picasso come in.

Requesting a binding only works if some module in the graph provides it. I still need to check that the application's modules provide DMAConsumerPlatform and a Picasso instance under exactly these keys. If the old modules provided only DMAPlatform and DMAUserPlatform, graph validation or the first injection of this activity would fail. I also want to check whether anything else uses DMAPlatform or DMAUserPlatform through this activity, since getPlatform and getUserPlatform are going away from the base class.

The same fragment-side changes probably ripple through other settings screens. SettingsAdapter, HeaderSettingsCell and SelectionDisplayCell lose their context argument, and RoundedBorderView uses setBorderOpacity. Each sibling activity that extends SettingsDetailActivity probably needs an equivalent adapter update, so I should look for every subclass rather than assume this is the only one.

A test should build the object graph the app uses and inject a ClosedCaptionDisplayActivity. It should then check that mUserPlatform is a non-null DMAConsumerPlatform, that mPicasso is non-null, and that getConsumerPlatform and getPicasso return those same instances. It should also check that the base-class members are still set through the supertype binding. A graph validation check would catch a missing provider for either new key before any screen is opened.